The WaterEffectTest file needs some tidying, but its behaviour should stay the same. The comment in `disturbed` describes the layout of the two ripple buffers inside `output_data` in a misleading way. The wait after the early paint gives no reason for waiting. One assertion uses a fully qualified `java.util.Arrays` call instead of an import. A reader should be able to follow the test without having to guess at any of these.

In `disturbed`, the code treats `output_data` as two buffers of `width * canvas.imgHeight` cells each and maps an index to a cell with `(i - width) % size`. That means the pair of buffers starts one row in, and the second buffer follows right after the first. The current comment says each buffer starts a row after the one before it. That suggests a gap of one row between the buffers, which the arithmetic does not have. I'll reword it to say the two buffers lie one after the other, a row in. The setup's `waitFor(() -> canvas.newind != 0)` after the early paint is unexplained. I'll note that `run()` sets the buffers once the snapshot is in, which is probably why `newind` moves off zero. That is worth confirming against the canvas code.

The calm-water test spells out `java.util.Arrays.equals(canvas.ripple, canvas.data)` in full. An import makes it read like the rest of the file. I'm not changing any conditions, indices or timings, so every test should pass exactly as before. No new test is needed, since nothing in the tests' behaviour changes.